The location permission check in the address search screen compares the result of checkSelfPermission against the bare number 0, with a comment explaining what 0 means. This is hard to read and fragile. The check should read clearly in terms of the granted state, without needing a comment to decode it.

In requestCurrentLocation, on API 23 and above, the code asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and treats any result other than 0 as "not granted". It then requests the permission with code 100, and onRequestPermissionsResult calls this method again. The literal 0 is only explained by a comment saying it is PackageManager.PERMISSION_GRANTED. I want to compare against the named constant instead, so the meaning lives in the code. The comment line about 0 can then go, while the note that permission is granted at install below API 23 stays.

The behaviour is unchanged, because the constant has the same value, so the result for granted and denied stays the same. PackageManager probably needs an import in this file, and I should check whether one already exists. I am leaving the permission string literal as it is. A test only needs to confirm that a granted permission skips the request and a denied one still triggers it.